The search panel crashes when it rebuilds its widgets before any search filter buttons have been set. It tries to re-apply filter buttons that were never supplied. The rebuild should skip that step when no buttons exist, so the panel stays usable instead of failing.

In SearchPanelView, the rebuild creates new widgets from the current field models and title text. It then re-applies listeners and texts from the values the setters stored earlier, because the new widgets start without them. One of these calls is setSearchFilterButtons(searchFilterButtons, _searchModel.getSearchCategory()). It runs every time, even when searchFilterButtons was never assigned and is still null. That setter probably iterates over or dereferences the collection, so a rebuild that happens before filter buttons are configured probably ends in a NullPointerException.

The smallest fix is to guard that single call with a null check at the rebuild site. I prefer this to making setSearchFilterButtons tolerate null. Callers of the setter should still pass real buttons, and the rebuild is the only place that replays a possibly-unset value. The other replayed setters, such as setBarcodeScannerOnClickListener and setShowSearchOnServerButton, stay as they are, though it is worth checking whether they handle null themselves. A test should trigger a rebuild with no filter buttons set and confirm it completes, and also confirm that buttons set beforehand are still re-applied.